The inbox page element has fallen out of step with the shared page-element helpers. The other page elements (big number, gallery, kanban) are moving to typed identifiers and to the newer forms of the search, error-message, row-sequence and row-colour helpers, and the inbox builder still calls the old signatures. It needs to follow the same conventions so the module builds and behaves consistently. Inbox search should also match rows against the same app-level data the query result carries, rather than passing nothing for foreign references.

InboxPageElementStateBuilder works out the search term by passing the element's query to a free getSearchQuery function. It builds its RowSequenceBuilder with nodeId and supergridId, where the latter is element.id. It turns a QueryResult.Error into a message through a free errorStringForNonRootElement(reason, element). It hands config.basicPageConfig.applicationId directly to getRowColorFromColorConfigUseCase. Its search filter calls ModelUtils.checkMatch with followedForeignIds = null and queryString = searchTerm. Those helpers are changing shape: the ids become typed values that expose stringValue, and the search and error helpers now hang off their receivers as extensions.

I am updating each call site rather than adding local shims. The gallery and big-number states are being moved onto the same APIs, with element.id.stringValue, applicationId.stringValue and the receiver-style errorStringForNonRootElement, so copying that pattern keeps the elements uniform. The error message should read the same as before. The row-colour use case is probably still string-keyed, which is why it needs applicationId.stringValue.

The one change that goes beyond renaming is in checkMatch. Its new signature takes appBlanket in place of followedForeignIds, and I am passing queryResult.appBlanket where the old call passed null. Search results can therefore differ for rows whose matches depend on that data, and I still need to check what checkMatch does with it. A test should pin down that a search term filters inbox rows the same way as before for plain columns. It should also cover a row whose match depends on the app blanket, and check that a query error still produces the non-root error string.